When caller ID starts the contact card service with no call in progress, no card should appear. Today the service is started as though an empty number had come in, which may put a blank card on screen. The card should stay hidden until a real number arrives.

Both `CallerIdHelper.start` and `updateService` call `AppController.updateContactCard(enabled, "", "")`. The javadoc on `start` already promises that the card stays hidden until a number comes. But an empty string is still a value, so the service probably treats it as a number and may show an empty card or try a lookup. I'll pass null for both the number and the country code so that "no number" is stated plainly. I could teach the service to treat blank strings as missing, but null says the same thing at the call site and needs no guessing about blanks. I still need to check that `updateContactCard` and `ContactCardService` accept null in the intent extras and hide the card rather than fail. `updateService` with caller ID disabled also passes null, which should be harmless because that path hides the card anyway.

The test should log a user in and call `CallerIdHelper.start`. It then builds `ContactCardService` from the next started service intent, idles the main looper, and asserts that no window view is shown. A companion test should start the service with a real number and wait for the card to fill in. It should then click call and check that the dialer opens on that number with `FLAG_ACTIVITY_NEW_TASK`, because that start comes from a service.